When a user fits the two-compartment water signals and then picks a new set of signals, the frame still reports the model as fitted, even though the earlier fit belongs to data that has been replaced. Choosing a new set should mark the fit as not done, so a stale result is never taken as current. The reference signal should stay as it is.

The method that handles "Set as two-compartment water signals" rebuilds m_svsDataSeries, m_svsDataSeriesTEs and m_numberOf2ComponentWaterReferences from the current selection. Its comment already says it replaces any earlier set. It never touches m_compartmentModelFittedSignalStatus, though, so after a fit that status stays at COMPARTMENTS_FITTED_ID. getTwoCompartmentModelFittingStatus() then describes results computed from a series array that no longer exists. The reference status should be left alone, because the reference signal is chosen separately and is unaffected.

The simplest fix is to set the status to COMPARTMENTS_NOT_FITTED_ID right where the arrays are replaced, before the loop loads the new series. That way every path through this method invalidates the fit. Any stored fit results or open result windows should probably be checked too. A test should fit once and wait for COMPARTMENTS_FITTED_ID. It should then re-choose the set and assert NOT_FITTED while the reference stays REFERENCE_WATER_STATUS_OK_ID, and then refit successfully.